The continuation class used by acceptTerms in RewardsExchangeViewModel2 has uninformative parameter names such as "rewardsExchangeViewModel2" and "obj". Rename them so their roles are obvious to readers, matching the naming used in the other continuation and binding classes. Behaviour must not change.

PairedSuspendContinuation takes the owning RewardsExchangeViewModel2 and a parent continuation in its constructor. It stores the view model in this$0. invokeSuspend saves its argument into result and sets the sign bit on label. That bit marks the call as a resume, so acceptTerms reads its arguments from the saved fields. The parameter names "rewardsExchangeViewModel2" and "obj" say nothing about what the values are. The related collector, emit and binding classes are getting the same kind of cleanup, so I want this class to read the same way: "viewModel" for the constructor argument and "result" for the resumed value.

This is a rename of local parameters only. The fields this$0, label and result keep their names and types, and so does the super(continuation) call. Naming the parameter "result" shadows the field, but the assignment already goes through this.result, so it still writes the field. I am not renaming this$0, because other code probably refers to it. Compilation and the existing acceptTerms resume tests should be enough; no new tests are needed.